The subscribe screen crashes when a plan's price and former price are both zero, because the "save off" percentage works out to NaN and rounding it throws. The screen should open normally in that case and simply not show a made-up percentage.

Right now the monthly save label in SubscribeActivity computes (1 - price / formerPrice) * 100 and passes it straight to roundToInt, then formats it with R.string.save_off into subSaveOffMonth. The comment above it already notes the problem. When formerPrice is 0 and price is also 0, the quotient is NaN, and roundToInt throws on NaN, so a plan with zero prices takes down the whole screen.

I'll keep the ratio in a local, saveRatio, and only round and set the text when it is not NaN. If it is NaN, I leave subSaveOffMonth as it was rather than inventing a number. I'm not touching the infinity case here: a zero formerPrice with a nonzero price does not hit this throw. A test should feed price 0 and formerPrice 0 and check that there is no crash and the label is left unset. Price 30 with formerPrice 60 should still show 50.